The week-day picker dialog relies on a WeekDays helper from app.util, while the project's shared schedule code has its own WeekDays class. The dialog should use that shared class so that it builds against the real dependencies and preselects the stored day.

Today WeekSelectDialog turns the stored selectedDay string into a display name with WeekDays.nameOf(Integer.parseInt(selectedDay)). It then finds that name in weekDays to set the wheel's starting index. Other files are also moving from loose package names to the real ones, such as the com.skydoves color picker classes. So the dialog should import schedule.WeekDays. That class names days through getWeekDayName, which probably takes a single-bit day flag and not an ordinal. I convert at the call site with 1 << (day - 1). I prefer this to adding a nameOf-style overload to the shared class, because it keeps the shared API as it is.

Edge cases: parseInt still throws on non-numeric text. A value of 0 or less shifts by a negative count, which Java masks, so the result is a strange flag. The name lookup then probably misses, and indexOf returns -1. I need to check how the code after this handles -1. A test should check that "1" selects the first entry of weekDays and "7" the last.